The R180 driver can reach the instrument only through its serial-style send path. Commands that run through the instrument's on-board service, such as reading angles, battery level or lock status, or changing face, leave their results unused: nothing reaches the data store or the screens. I want the driver to publish those results as they arrive. While a connection is being set up, the polls that repeat themselves should also be held back, and other code should be able to ask whether they are held back.

Today BrataniaR180Driver only builds HostToSlaveData strings. SetRequestTimeToNeverSent, for example, sends the prediction on/off flag that way. The new direct-link command classes each call the on-board service, keep the error code and the response data, and know how to write their values into TPSDataStore through storeResult (angles go to dbl.ha and dbl.va, battery level to int.batlev, and so on). Something has to take a finished command and act on it, and the queue hands commands back to the link. I'm adding HandleIncomingDirectIOCmdResponse. It ignores a null or unsuccessful command. Otherwise it lets the command store its own result and then posts a TSDataEvent on the default EventBus so the screens refresh. The driver doesn't switch on command type. Each command already knows its own keys, so the driver stays generic.

For the connect phase I'm adding a static volatile flag with PauseAutomaticCommands and AreAutomaticCommandsPaused. It is static because the queue worker probably checks it without holding a driver reference, and volatile because it is written and read from different threads. The queue and connect code still need a look to confirm they set the flag and honour it. A test should check three things: a failed or null command posts nothing and stores nothing, a successful command calls storeResult once before posting one event, and the pause flag reads back what was set.